When I share an activity or take it off sale from the club activity list, the app reads the item from the list by position only when the server replies. If the list refreshes, reorders or shrinks while the request is running, the share popup can show another activity's title, picture, link and id. The off-sale event can also carry the wrong activity's id, or the app can crash when that position no longer exists. Both actions should always use the activity that was tapped, however the list changes before the reply arrives.

In the adapter's row handling, the share request callback builds the page URL, the content text and the ShareActivityPopuwindow arguments by calling getList().get(position) inside onSuccess. That runs after a network round trip. The off-sale click does the same thing: it reads getList().get(position) once to send the request, then again inside onSuccess to build the Beans.ActivityHolder event. The comment there even says the event carries the id of whichever item sits at that position when the reply arrives. That is the bug itself, not a design choice.

The cause is that position is just an index into a mutable list, and the list can be replaced between the click and the reply. If items shift, I share or announce the wrong activity. If the list gets shorter, get(position) can throw. The off-sale case matters more, because other screens react to that event and would update the wrong activity.

The fix is to resolve the item once and keep a reference to it. For the off-sale click, I read getList().get(position) into a final local clubActivityOrSearch in onClick, right after showing the progress dialog and before the request goes out. I then use that local both for the request id and for the event id. For sharing, the method already has a clubActivityOrSearch for the row in scope, and I use it for the activity id, title and pic instead of indexing again. I still need to confirm that this variable is effectively final and bound to this row's item, not reassigned later. I also considered looking up the item by id in the current list when the reply comes in, or cancelling requests whenever the list changes. Both need more machinery and would still get the missing-item case wrong. The tapped item is exactly what the user meant, so capturing it is the direct answer.

Edge cases: the activity may be removed from the list before the reply. With a captured reference the event still names it, which is correct, since the server acted on that id. The adapter still does not change its own list in the off-sale success path, and that stays as is. I also rewrite the off-sale comment so it says the item is captured when the request starts.

A test should start an off-sale request, replace or reorder the adapter's list before the response is delivered, and then check that the posted ActivityHolder carries the originally tapped activity's id. It should also check that no exception is thrown when the list has become shorter than the position. A similar test for sharing should check that the popup gets the tapped item's title, picture and id, and that the URL is built from that activity id.